When kits.properties is empty and the Stripe kit is onboarded, the Fabric line does not land next to the Stripe entry where it belongs. The same offset is used for the AWS lines. Onboarding into an empty kits file should put these companion lines alongside the new kit line.

Right now the onboarder places the kit line itself at offset 0 when the file is empty. The Fabric insertion for `STRIPE_KIT` and the offset passed to `AwsBlockCodeFactory.getKitPropertiesChanges` both call `kitPropertiesParser.lastNonEmptyLine()` directly. When the parser reports `isEmpty()`, there is no last non-empty line. Whatever that call returns in that case is probably not the position where the kit line was written, so the companion lines end up somewhere else. The comment already says Fabric belongs "at the same offset as the kit line". The empty-file path breaks that.

I'll work out one offset up front, `kitLineOffset`. It is 0 when the parser is empty and `lastNonEmptyLine()` otherwise. Both the Fabric and AWS insertions will use it, so they cannot drift apart. I won't change `lastNonEmptyLine()` itself, because other callers may rely on how it behaves now; that still needs a look. A test should write an empty kits.properties, apply the onboarder with `STRIPE_KIT`, and check that the file is exactly `INITIAL_CONTENTS`, then the Stripe line, then the Fabric line.